Request builders across many activities stamp the "SessionNumber" JSON field from a counter named just `i`, and the same name is used for loop indices elsewhere. Readers can't tell the session counter from a loop variable. Give the counter a name that says what it is, with no change in behaviour.

In this register screen the counter is a field, `int i = 0`. `++i` bumps it before it is put as "SessionNumber" in the 8208 request. Most record and detail activities use an `i` too, probably inherited from `BaseRecordsActivity` or `BaseRecordDetailActivity`. `TemporaryReportRecordsActivity` declares its own field. One comment in `ChargeTemporaryRecordsActivity` even has to warn that a loop's `i` is a separate local. That shows how easily the two get confused. A descriptive name, `sessionNumber`, removes that trap, and the comment can lose that warning.

Behaviour must not change: keep the pre-increment, so the first request still sends 1, and keep the field's initial value of 0. The rename has to happen everywhere at once. That includes the base classes that declare the shared field and every subclass that uses `++i`. Otherwise something won't compile, or a local `i` gets touched by mistake. I'll check that loop locals named `i` are left alone. A test should pin down that successive requests from one activity send 1, 2, 3 as SessionNumber.